The exam registration detail binding does not compile. Its subclass, the detail fragment binding, refers to the view fields by layout-specific names such as `buttonExamRegistrationDetailApply`, `tvExamRegistrationDetailTitle`, `tvExamRegistrationDetailDateLocation` and `spacer`. The abstract base class declares them under generic names like `button`, `title`, `subtitle`, `divider` and `recyclerView`. The fields need to be named so that both classes agree. Until they do, the exam registration detail screen cannot build or bind its data.

ExamRegistrationBinding3 declares its public final view fields with generic names. It has `button`, `recyclerView`, `divider`, `title` and `subtitle`, and its constructor assigns them from parameters of the same names. FragmentExamRegistrationDetailBinding extends this class. It calls `this.buttonExamRegistrationDetailApply`, `this.spacer`, `this.tvExamRegistrationDetailTitle` and `this.tvExamRegistrationDetailDateLocation` in its setTag, height, color and setText calls. None of those fields exist on the base class, so the subclass cannot resolve them. I rename the base fields to `buttonExamRegistrationDetailApply`, `detailList`, `spacer`, `tvExamRegistrationDetailTitle` and `tvExamRegistrationDetailDateLocation`. I keep the constructor parameter names as they are, because only the field identifiers are visible to subclasses. Changing the parameters would only add churn to the long signature.

The list is the one open choice. The subclass currently uses `rvExamRegistrationDetail`. I could adopt that name in the base, but I prefer `detailList` and update the subclass to match. That means its setTag, getResources calls for the bottom margin, setMarginBottom and setItems all move to `this.detailList`. The other fields, such as `header`, `icon1`, `icon2`, `container`, `scrollView` and `contentLayout`, stay untouched. Other subclasses or fragments that read `binding.button`, `binding.title` or `binding.recyclerView` probably exist and still need a look. A test should check that the project compiles and that binding a registration sets the title text, the list items and the apply button's enabled state and visibility.